Screens and views that ask the core kit for their view model factory get back an app logger, not a factory. So getCoreViewModelFactory cannot feed ViewModelProvider. The kit should expose a real view model factory, and every base screen, dialog and view should hand that out under its existing accessor names.

In CoreView, getCoreViewModelFactory is declared to return AppLogger and reads core.appLogger from CoreKit.instance. It throws a RuntimeException when the kit is not initialized. The same mismatch runs through the rest of the stack. AppComponents holds an appLogger field, CoreKit exposes appLogger, and its factory method already takes a parameter named viewModelFactory but types it as AppLogger. BaseActivity, BaseFragment, BaseDialog, BaseBottomSheetDialog and BaseView all pass this logger out as "viewModelFactory". BaseActivity's getViewModel then hands it to ViewModelProvider. The name and the type disagree, and the type is wrong.

I'll retype the component as core.viewmodel.BaseViewModelFactory and rename it viewModelFactory in AppComponents and CoreKit. I'll keep every public accessor name and the null-kit exception. Renaming the accessors too would break callers for no gain. In CoreView only the import, the return type and the property read change. Callers that still expect a logger from these accessors probably need a look. A test should check that getCoreViewModelFactory returns the kit's factory and still throws before initialization.